The blocking send methods on KfkProducer loop forever when called with an empty topic, an empty message, or an empty or null message list. These inputs can never succeed. Such calls should return false right away so callers don't hang on bad input.

Both send overloads spin in a while loop until executeSend returns true, and they log a warning on each failure. The comment on the single-message version admits that executeSend returns false every time for an empty topic or message. So an empty input is not a temporary failure, and the loop never ends. The list overload has the same shape. I want to refuse these inputs up front with StringUtils.isEmpty on the topic and message, and for the list, a null check plus a size check. I don't want to add a retry cap. Bounded retries would change behaviour for real transient errors, and callers rely on the blocking contract.

The comment should now say that empty input is refused at once. A test should check that each overload returns false immediately for an empty or null topic, an empty or null message, and a null or empty list. It should also check that valid input still reaches executeSend. A list that holds blank strings isn't covered, and what executeSend does with it probably needs a look.